The weather screen's tests fail or pass depending on what else has run before them. They expect the saved locations at fixed places in the drawer and the first one already chosen and showing its forecast at launch. The database is shared with other tests, though, so extra rows shift the entries and another location may be the one shown. The no-network test also depends on a fetch happening on its own at launch. The tests should find each location by its title, choose it themselves, and wait for that location's forecast, whatever else the database holds.

At the moment the launcher test waits for any forecast to appear. It then reads the drawer adapter at fixed positions, expecting Oslo at position 2 and Madrid at 4. It asserts that the forecast already on screen belongs to Oslo, comparing `getValidUntil()` with the entry's id, which is how the test tells which location is displayed. The quarter-hour test and the back-press test only wait for `WeatherScreenHost.hasForecast`. They never check which location it is.

All of that assumes the database holds exactly the two rows seeded in setup. It may also hold rows left by other tests. When it does, the drawer gains entries, the fixed indices point at the wrong rows or at header and spacer entries, and the location shown at launch may not be the one seeded first. Seeding Oslo also risks matching a title another test seeds. That is probably why I switch the first location to Bergen, a name nothing else is likely to use.

Rather than clearing the database, I make the tests independent of what it holds. A `positionOf` helper walks the `DrawerAdapter` looking for an entry with a given title. It skips null entries and returns -1 when nothing matches. A `choose` helper takes the entry's id and calls `performItemClick` at that position with `getItemIdAtPosition`. A `showBergen` helper ties these together. It first waits, up to 100 runs, until Madrid sits at a position above 0, which tells me the list has loaded. Then it chooses Bergen and waits until the shown forecast's `getValidUntil()` equals Bergen's id and a forecast is drawn. The launcher, quarter-hour and back-press tests all start from `showBergen`. So each begins from a known location I chose, not from whatever the activity picked on its own. Choosing Madrid also goes through `choose`, so its position no longer matters.

The no-network test needs similar care. With a shared database, the location shown at launch may already have a cached forecast, and then no request is made and no error dialog appears. I seed a fresh location, Reykjavik, just for that test. After launch I wait for it in the drawer and choose it, which should force a fetch. That fetch then hits the missing network and shows the `AioActivity.ERROR` dialog. I keep the check that this dialog is a `RotatingWarningDialog`.

There are some edge cases. Waiting for Madrid at a position above 0 relies on the drawer placing headers ahead of locations, so a loaded Madrid never sits at 0. `choose` does not check for -1. If Bergen is missing, `getEntry(-1)` fails loudly, and for a test that is a clear enough failure. The 300-run waits on forecasts stay as they were. In the quarter-hour and back-press tests I now assert the wait, where before its result was ignored, so a forecast that never arrives is reported at the right step.

The tests should confirm three things: the forecast shown is the one for the location I chose, switching to Madrid changes it, and the offline choice of a never-fetched location brings up the warning dialog. None of these should depend on the drawer's row order or on leftover data. The widget provider tests are being adjusted at the same time, but that work is separate from this file.